The profile edit screen loses work and accepts bad input. When a nurse leaves the screen, for example to pick a photo, and comes back, the form is refilled from the stored profile and her edits are gone. Saving lets a study program or level through that is not in the offered lists, though both are sent as ids. A stored university that is no longer listed, or a picked image with a short or missing path, can crash the screen. When a request fails, the spinner keeps turning with no message. Edits should survive a return, both fields should be checked, and failures should be reported.

Right now `onStart` calls `loadCityList` every time the activity comes to the foreground. Going by the chain that follows, that load ends by filling the form from the stored profile, so any trip to the image picker and back overwrites what the nurse typed. The fix is to request the city list only while `cityNames` is still null. Once the list has arrived, the form has been filled once and later starts leave it alone. If the first load fails, `cityNames` probably stays null and the next start tries again, which is what I want. I could move the load into `onCreate`, but that would lose the retry. The focus and click listeners in `onStart` still get set on every start, as before.

`confirmSave` checks birth place, the two city fields, gender and university, then stops at the first failure. Program and level come from `prodiSpinner` and `jenjangSpinner`, and they are turned into ids from `prodiNames` and `jenjangNames` when the form is sent. Free text that matches neither list gets through the check and then has no id. I'll add two more checks after the university check, in the same nested order. Each uses `AppHelper.indexOf` on the trimmed text and calls `setError` with `mohon_diisi` on the matching field before returning, so no dialog appears. I'll also bring the method comment up to date with the new order.

The university request sets `oldUniversityId` whenever `universityInput` is not empty. It looks up the index with `indexOf` and uses it directly on `universityIds`. If the stored university is not in the list that came back, the index is -1 and the lookup throws. I'll make the condition the index itself being at least 0, so a missing university just leaves `oldUniversityId` unset. That is the same check the save path already uses. The comment explaining why `populateForm` fills the field before the request still holds, and I'll add that it applies only when the value is in the list.

The four image-pick branches in `onActivityResult` each open a cursor to read the file path and never close it. I'll close each one as soon as the path has been read. The first branch also logs `picturePath.substring(0, 4)`. That throws on a null path or on a path shorter than four characters, which a content provider can return. Logging the whole path through plain string concatenation avoids that and tells more. What happens later to a null path is up to the existing try blocks. A sibling test expects a `foto_tidak_ditemukan` toast for a pick without a file, so I still need to check how this screen handles that case.

The request with an empty `onError` leaves `mainProgress` running forever. I'll stop it there and show `koneksi__putus`, in the same way the login screen is getting the same handling and the document screen is getting the toast.

Tests should pin down the following. After typing into a field and stopping and restarting the activity, the typed text is still there. Saving with a program or level not in its list sets `mohon_diisi` on that field and sends nothing to the backend. A stored university missing from the returned list neither crashes nor sets an old id. A gallery result whose cursor gives a null path does not throw from the log line. A failed request stops the progress view and shows the connection toast.